The UI tests repeat the same three-step sequence to reach a high-score list from the main menu: choose High scores, wait for that menu, choose the list. ScoreAnswersTest also keeps private copies of dialog and main-menu waits. This duplication makes the tests noisy and easy to drift apart. A single shared way to open a high-score list is wanted.

In JobsTest, each visit to a high-score list spells out the path from the main menu. It chooses GameMIDlet.strings[23], calls GameRun.waitMenu(4), then chooses either strings[69] or strings[70]. This happens three times. ScoreAnswersTest does the same through its own openAllTime, which waits with a hand-written screen == 4 check rather than waitMenu. It also has its own waitForMainMenu and an inline dialog wait that duplicate GameRun.waitMainMenu and GameRun.waitDialog. The copies already differ in small ways, and I want one definition.

I'll add a helper on GameRun that takes the list item, since the two lists differ only in that string. I'll keep it a plain sequence of the existing choose, waitMenu and choose calls. JobsTest's three sites then call it with s[69] or s[70], and its later waits stay unchanged. ScoreAnswersTest drops its private helpers in favour of the GameRun ones. Because this is purely a refactor, the check is that both test classes still pass, including the connection-error path after stopServer.